The JNI injector still calls AlmightyEnv.init() and AlmightyFileUtil.ensureDir(), but the environment and file-utility APIs have been renamed. Callers across the project are moving to one consistent naming. This file needs to follow so it compiles and keeps the same injection behaviour.

Right now, before asking AlmightyFacade for a client, AlmightyJniInjector runs AlmightyEnv.init() and then AlmightyEnv.start(). It then builds the OpenCL program-binary cache directory path and checks it with AlmightyFileUtil.ensureDir(). If that check fails, it logs a warning and passes a null clCacheDir to the native side instead of aborting. The environment entry points are being consolidated into a setup/start pair; other callers such as PnnLoader, CommonAiDetector and AlmightyAiInput move to AlmightyEnv.setup() followed by start(). The directory helper is being renamed to ensureDirectory. I only need to swap the call names here. The order stays setup before start before getAlmightyClient, and the fallback to null on a failed directory creation stays unchanged.

I should check whether this file imports AlmightyEnv from com.valdanor.almighty.env. Other files move that import to com.valdanor.almighty.core, so this one probably needs the same update. I also need to confirm that ensureDirectory keeps the boolean return, because the check depends on it. A test should show two things: the injector still gets a client after setup/start, and a directory failure still results in a null cache path with the warning logged.